KKUtil's crash-saving helpers are misspelled as "clash", so callers and readers wonder whether they deal with something other than crashes. Also, in createCurrentCountryCode the local variables are named country, country_code, language and language_code, which do not say what they hold: a dialing code, a region code, and display names of the country. Rename these so the code reads correctly. Nothing should change in behaviour.

getClashInfo and saveClash read and write the CrashSave entry in ACache. So they handle crashes, and the "clash" spelling is just a typo. I'll rename them to getCrashInfo and saveCrash and keep the bodies as they are. Since they are public static, every caller has to move with them. That means the historyClash upload routine, the uncaught-exception handler in KKCrashUtils along with its doc comment, and StartJobsTest. I'm leaving historyClash and its local clashInfo as they are for now. Any other callers still need a search.

In createCurrentCountryCode, the variable called country holds what CountryUtils.getCountryCodeByLanguage returns. Passing it first into CountryCodingV2 suggests a dial code. country_code holds the locale's region, and the two "language" variables hold the country's display name in the current locale and in English. I'll rename them to dialCode, regionCode, countryName and countryEnName. The argument order to the constructor stays exactly the same, so the object that is built does not change. The existing test should keep pinning the crash round trip: the handler stores the trace, getCrashInfo contains it, and it is empty after the upload.